Several overlay tests check that the editor asks whether to save unsaved key-setting changes. Each one repeats the same assertion against the prompt text "按键设置有改动，是否保存？". If that wording changes, every copy has to be edited, so the check should live in one shared place.

Today GamepadEditorTest, KeyboardEditorTest and LayoutListTest each read R.id.tv_text, cast it to TextView and compare it with the Chinese prompt. That line is copied into each test that ends on the save prompt. All of these classes extend OverlayTest, which already has static helpers such as view() and top(). I will add a static assertion there with a short doc comment. A JUnit rule or a custom matcher would be heavier than this one-line check needs. OverlayTest then needs a static import of assertEquals and an import of TextView. In the subclasses the TextView import may become unused: GamepadEditorTest drops it, but KeyboardEditorTest still reads tv_up as a TextView, so I keep it there.

While I am in LayoutListTest I will also factor out the repeated preview setup: saveMine, openList, the official tab and the preview tap. Each test's behaviour must stay the same. The existing tests only need to keep passing; no new case is required.